Every time HomeRoomFragment's runTailor runs, it builds a fresh Volley request queue. Each queue starts its own dispatch, and nothing ever stops it, even after the fragment is destroyed. The fragment should reuse one queue across calls and release it when it goes away.

Right now runTailor assigns requestQueue from Volley.newRequestQueue(getActivity()) on every call, and the comment above it says as much. Each call therefore starts a separate request dispatch. Nothing ever stops those queues, so they probably live on after the fragment is gone. The fix is to create the queue only when the field is still null and reuse it after that. I also need an onDestroy override that stops the queue if one exists and then calls super.

I'm not building the queue in onCreate, because a fragment that never calls runTailor shouldn't start a dispatcher at all. The null check also covers onDestroy running before any request was made. The retry policy stays as it is: 30 s and zero retries. ListingsFragment, RoomListFragment, PostTailorActivity and ListingAdapter get the same lazy reuse, so the app behaves the same everywhere. A test should check that calling runTailor twice leaves the same queue instance in place, and that destroying the fragment stops that queue without throwing when none was ever created.